The withdrawal screen does not show the payee name, account number and IFSC saved from an earlier withdrawal when it opens. Those saved details only get written into the fields after a request has been submitted, and they overwrite whatever the user just typed. The saved details should fill the fields as soon as the screen appears, so a returning user does not have to retype them.

Right now the code that reads "person_name", "acc_no" and "ifsc" from the default SharedPreferences runs in the submission path, just after TOKEN_w is read. As its own comment says, it runs after that request's values have been read. So the fields stay empty when the screen first opens. After each submission they are reset to the previously stored details, which silently replaces any edits the user made with stale values until the response callback stores new ones. The cause is simply where the prefill runs, not how the details are stored.

I'll take the prefill out of the submission path and put it in onCreate, right after person_name, acc_no and ifsc are bound with findViewById. At that point the preferences field may not be set yet, so I get it from PreferenceManager there as well. For a user who has never withdrawn, getString returns null and the fields are probably just left empty. The response callback that writes the details stays as it is. A test should open the screen after details have been saved and check that all three fields hold them. It should also check that a fresh user sees empty fields, and that submitting no longer overwrites what the user has typed.